The lock service code has a stale comment and meaningless local names. The note in createPasscode points readers to a method that does not do the date conversion it describes, and switchDevice routes calls through an alias named abc. Readers should be able to trust and follow this code without changing its behaviour.

In createPasscode, start and end are sent as stringified TimeUtil.toTimestamp values. The comment warns readers not to mix this with another call that converts its Dates with TimeUtil.toTime. It names modifyPasscodeType as that call. From my reading, the method that actually uses TimeUtil.toTime for its period is updateKeyPeriod, so the comment should point there. I still need to check that method before I rely on the wording. I only edit the comment. The conversions in createPasscode stay as they are.

In switchDevice, abc is just a final local copy of the api field. It adds nothing, so I call api.switchOn or api.switchOff directly. The only difference would arise if api were reassigned between the two reads, which probably never happens. The other files are getting the same kind of renaming of placeholder names. A test should confirm that on=true reaches switchOn and on=false reaches switchOff. In both cases devid should go unchanged and the JSON body should carry caseMode under Case, wrapped by requestResultWithDialog.